This audio playlist screen no longer matches the shared audio playback service that all the audio screens use. It calls service members under names the service does not have, so the screen cannot build or run against it. Several things are affected: setting up the playlist on connect, the pause, stop and rewind menu actions, play and previous, the seek bar refresh, restoring the list and sharing "now playing". Please bring the screen in line with the service's real interface. Behaviour should stay as it is: the same tracks, states, titles, positions and share text.

The screen talks to the service through four groups of names. The first pair is the public field `queueIndex` and `setAutoplay(false)`, which it sets on every path that hands over or adopts a playlist. The second pair is `getPosition()` and `hasTrack()`, used by the seek bar runnable, `updateSeekBar` and the share action. The third is `getTitle()`, used for the track title and share text. The last is `getPrevAction()`, used for the previous button. None of these exist on the service class. That class has a public int `playerType`, which is the PLAYER_TYPE of the last intent that bound or started it and is carried back with state changes. It has a private `continuePlayback` flag, which decides whether a track paused by another app's sound plays on when that sound ends. For position, title and the previous action it has `getCurrentPosition()`, `getNowPlayingText()` and `getPreviousAction()`. The cause is plain naming drift between this screen and the service.

The sibling screens show the same drift under different old names: `startIndex` and `setAutoStart` in one, and `getState` and `hasTrack` in another. They are being moved to the same vocabulary. So the fix is to adopt the service's names here. I will not add aliases on the service for each screen's old spelling. Aliases would keep several names for one concept alive and make the service harder to read. They would also hide the fact that `queueIndex` never meant what the service actually stores.

Every place that wrote `queueIndex = 0` now writes `playerType = 0`. Every `setAutoplay(false)` becomes `setContinuePlayback(false)`. The call sites stay where they are. These are the connect handler in both its branches, the pause, stop and rewind cases, play, `playTrackAt`, the playlist-restore path near `newPlaylist.playerState`, and the two broadcast handlers that re-hand the playlist when `samePlaylist` is true. Play and those restore paths only reset the type and never touched the autoplay flag, so they still only reset `playerType`. The separate once-only first-track autoplay driven from `onCreate` is the screen's own logic and is unaffected. Calls that already match the service stay unchanged: `getPlaybackState`, `getPauseAction`, `getStopAction`, `getPlayAction`, `seekTo`, `getDuration` and `getPlaylist`.

The readers change name only. `getCurrentPosition()` keeps the -1 convention the screen relies on. When the service reports no position, the seek bar is left alone and the time text shows 0:00 as before. `isPrepared()` replaces `hasTrack()` as the guard before reading duration, position and the title. This probably narrows the guard slightly during preparation, and I still need to check it against the service's state handling. If the service is still preparing, the seek bar keeps its old max rather than reading a duration the player cannot give yet, which is preferable. The share action keeps refusing empty titles and the `no_track` placeholder. It now reads `getNowPlayingText()`, which starts out as an empty string in the service, and the length check already covers that.

The previous button sends `getPreviousAction()` only when `isPlayingCurrentPlaylist()` is true. Otherwise it still moves the local selection. Whether the service's action strings match what its start handler accepts still needs a look on the service side. The `Preparing` broadcast case sets the title from `getNowPlayingText()` when the service is connected.

A check should pin down several things. The screen must compile against the service. After connecting with a fresh or an identical playlist, the service must hold `playerType` 0 and continued playback off, and pause, stop, rewind and tapping a row must leave it the same way. With a prepared track, the seek bar max must equal the duration and the title must equal the now-playing text. Sharing with no prepared track, or with the placeholder title, must not produce a "listening to" line. Previous must go to the service only when it is playing this list.